When a user opens a group conversation tied to a live room, the live-room parts of the screen seem to read the wrong information from the room model. The automatic "我来围观你的直播啦，为你点赞" greeting should address the streamer by the name the room displays. The status bar should hide only when the stream really is landscape. The "living" entry bar should appear only for viewers and never for the streamer in their own room. These spots should use the live room's actual display name, orientation and owner id so the greeting, layout and banner behave correctly.

Today the activity works off `liveRoomMO` in four places. When the play view expands, it sends a one-time greeting built from `getAnchorName()`. It switches `ImmersionBar` into status-bar-hidden mode when `isFullScreenMode()` is true. In two places it compares `getAnchorId()` with `mImClient.getUserId()` to decide whether to show `llFull` with the living APNG: the live-notice event handler and the callback that loads the room. Those accessors probably do not map to the data the screen needs. The other model fixes going in alongside this one follow the same pattern, for example the photo-size limit being read from a user-id getter. So I suspect the greeting carries the wrong name, orientation is judged from an unrelated flag, and the owner check can fail in a way that shows the streamer their own "living" banner.

The fix is to read the fields that carry the intended meaning: `getDisplayName()` for the greeting, `isLandscape()` for the hide-status-bar branch, and `getUserId()` as the room owner's id in both owner checks. I'm not adding a separate anchor lookup, because the model already exposes these. Both owner checks must change together. If only one changed, the event path and the load path would disagree about whether the current user is the streamer.

Edge cases: `getDisplayName()` might be empty or null, which would produce a greeting with a leading "null" or nothing before the comma. I should check how the model fills it. `getUserId()` must be the room owner, not the viewer, and I still need to confirm that against the model. A test should pin three things. The streamer never sees `llFull` from either path, but a viewer does while the room is living. The greeting text starts with the display name. The status bar is hidden only for landscape rooms.